Push notifications for the two push-style cases are built before their custom content view and tap action are attached. As a result, the posted notification can lack its custom layout or not open the push when tapped. Separately, the chapter-download result notification uses a fixed request code 26, so a later download keeps the first download's extras, and tapping it shows stale results. Both push paths should post a notification that carries its custom view and click action. The download notification should always deliver the latest result list.

In the first push case, `notBuilder.build()` is called as soon as `createDefaultBuilder` returns. That happens before `setContent(contentView)` and `setContentIntent(pendingIntent)`. The `Notification` object that `bindPushViews` receives, and that is presumably posted later, is therefore a snapshot of a builder with no custom view and no content intent. The second push case behaves the same way: `notification1` is built up front and passed to `notificationManager.notify(notifyFlag, notification1)` after the builder has been configured, but those settings never reach the built object. `build()` copies state at call time, so anything set afterwards is lost.

The fix is to declare the variables without initializing them and call `build()` only once the builder is fully set up. In the first case, the build goes after `setContentIntent`, and `bindPushViews` moves to after the build so it gets the real notification instead of the empty one. It probably uses the notification to load images into `contentView`, so it still needs a valid instance. In the second case, the build goes right before `notify`. Rebuilding after binding is another option, but that would leave `bindPushViews` working on an object that is never posted. Building once, at the right point, is simpler. Because each variable is now assigned only inside the try block, I need to confirm it is not read after the try/catch, or the compiler will complain that it may be unassigned.

For the download notification, `PendingIntent.getBroadcast(context, 26, notifyIntent, FLAG_IMMUTABLE)` returns any existing matching PendingIntent unchanged, with its old extras. The existing comment describes exactly that. Adding `FLAG_UPDATE_CURRENT` makes the new `DownloadResult` list replace the stored extras. `FLAG_IMMUTABLE` stays, since it can be combined with an update of the creator's own extras. The comment is updated to describe the new behavior.

Tests should check three things. First, the notification posted for each push case has a non-null content intent and the custom content view. Second, `bindPushViews` receives the same built instance. Third, two consecutive download broadcasts deliver the second result list when the notification is tapped.